The copy made by AccountUser.cloneSafe() shares its oauth2 object with the original user, so refreshing or changing the token on the copy silently changes the original too. The copy should carry its own independent OAuth2 token state, and the doc comment should say so.

Right now cloneSafe() copies fields one by one and then hands the same oauth2 reference to the copy through setOauth2. The doc comment admits this sharing. Any code that updates the copy's access token, expiry or issue time therefore mutates the original account's token too. That defeats the point of a "safe" copy. I could add a copy constructor or clone() on the oauth2 type, but that type's code needs a look first. The simplest route is to use the copy's own setAccessToken, setExpires and setIssued_at. Those setters probably create a fresh oauth2 object when it is null, which is worth confirming.

If oauth2 is null on the source, I skip the copy so the copy stays null as well. The doc comment gets updated to match. A test should change the token on the copy and assert the original's access_token, expires and issued_at stay unchanged. It should also check that the copy's values match the original's right after the copy is made.